Logging across the app is split among many unrelated logger classes. In this adapter it goes through `Logger` from `logging.core.util`. Elsewhere it uses other `Logger` and `Logger2` classes from assorted packages, each with slightly different method names. That makes log output inconsistent and hard to filter, and it ties ordinary screens to odd third-party packages. Every call site, starting with the background-music download adapter, should log through the project's own `LogUtils` utility under `com.bl.twd.utils`, with unchanged messages and levels.

Today this adapter imports `logging.core.util.Logger` and calls `Logger.error` and `Logger.info` in three places. One is the download start path, which logs an invalid path when `isInsideMusicPath` rejects the task and logs the start before enqueueing with `DownloadManager2`. Another is the existing-task branch, which logs the task status. The third is the finish callback, which logs completion or the failure status. Other classes in the project do the same kind of logging through different packages, such as `logging.debug.core.Logger`, `debug.log.util.Logger2` and `common.utils.log.Logger`. This duplication is the real problem, and the project already has a home for a utility under `com.bl.twd.utils`.

I want a project-owned `LogUtils` that exposes the method names callers already use, which means `info`, `error`, `log`, `e`, `i`, `loge` and `debug`. Then each call site changes only its import and class name, not its arguments or level. Renaming calls to a single canonical method would be tidier, but it risks silently changing severity in dozens of files. Here I swap the import for `com.bl.twd.utils.LogUtils` and keep the same messages. The surrounding logic stays untouched: the path check, the `downloadingMap` updates, the progress labels and the `switch` on `downloadTask.status`.

The other call sites listed above need the same swap, and any leftover imports of the old logger packages still need a search afterward. `LogUtils` must accept the same string arguments and must be callable from Kotlin (`LogUtils.i`) as well as Java. A test should check that the adapter compiles against `LogUtils`. It should also check that a rejected path still returns before `downloadingMap` is set, and that the finish callback still sets "使用" or "重新下载".